The application object exposes two accessors that return the same repository: `getRepository()` simply forwards to `getProductRepository()`. Tests use both, which makes it unclear which one is canonical, and the alias is the one slated to go. The app should expose only `getProductRepository()`, and every test should reach the database through it. While touching the data-layer test, drop its broad table round-trip test, which repeats coverage the user-journey tests already give. Also stop building the migration fixtures' INSERT statements by splicing values in with string replacement.

Today `MainApp` has a `getRepository()` method whose only body is a call to `getProductRepository()`. The data-layer test reaches the seeded database through it in its `repository()` helper. So do several other test classes: the settings, account, catalogue and routine job tests, and the `AppDriver` login helper. Once the alias is gone, each of those call sites has to switch to `getProductRepository()`, or the test sources stop compiling. The change is mechanical, but I need to catch every caller, so I'll search the test tree for `getRepository(` rather than trust memory. Behaviour does not change, because the alias already returned the same object.

The data-layer test also has `theRepositoryStoresAndReadsBackEachTable`. It saves a shelf product, updates its note and checks the price and the spaced ingredients. It stores a routine and reads back its schedule array, records a completed routine for today, and inserts and reads a `UserEntity`. It mixes four areas in one method and reaches into DAOs directly. The ingredients check is the piece most worth keeping: "water,glycerin" is stored but read back as "water, glycerin". I'll move that check into the shelf job test. There it checks the raw column against the value the session hands the UI: the column keeps "Aqua,Glycerin" as given, and `UserSession`'s shelf product reports "Aqua, Glycerin". That pins the formatting rule on the path users actually take. The routine products and note persistence are already asserted there through the `routines` and `shelf` tables. Once the big test goes, its imports become unused and go with it: `assertArrayEquals`, the completed-routine, routine, shelf-product and user entities, `ArrayList`, `Date` and `DayStamp`.

The migration test builds old-schema databases from a version table where `version[3]` is either empty or a column suffix. The current INSERTs concatenate that suffix into the column list and then call `dbId.replace(", dbId", ", 3")` to turn the same text into a value list. This depends on the column text and its literal value having the same shape, and it puts 'Old cream' directly into the SQL. I'd rather use `execSQL` with bind arguments. The column list still takes the suffix. The placeholder list gets an extra ", ?" only when the suffix is non-empty. The argument array is picked the same way: four values or five for products, and one or two for shelf, with 3 as the dbId. The schemas and the rows stay the same, so every migration step should assert exactly what it did before.

The edge cases are the two suffix states. When it's empty, the placeholder and argument counts must both drop, or SQLite rejects the statement. When it isn't, the column count, placeholder count and array length must all line up. I key all of them off `dbId.isEmpty()` so they can't drift apart. If some row of the version table ever has a suffix other than ", dbId", the old code would have silently written the column name as a value. The new code always binds 3, and that is the intent.

I considered keeping `getRepository()` as a deprecated alias. Two names for one object are the confusion I want gone, and only test code calls it, so removing it outright is cleaner.

What the tests should still pin down: the catalogue seed leaves seven products, the first with a non-empty name, and every migration path opens with its seeded row intact. In the shelf journey, the stored ingredients stay unspaced while the session's copy reads spaced, and that copy is checked only after the note has propagated, so the assertion doesn't race the background save.